Leaving the converter tab while rates are still reloading in the background can crash the app, because the background work assumes the fragment is still attached to its activity. Separately, a row that was hidden while the list scrolled stays invisible when its view is reused for an ordinary row. Reloads should end quietly, and recycled rows should show normally.

In RowAdapter, the constructor takes its inflater from converterFragment.requireContext(), which throws IllegalStateException once the fragment has left its activity. The fragment still builds adapters from background reloads, so a detached fragment crashes on a worker thread. I will use getContext() and fall back to AppContext.context when it returns null. That adapter is never displayed, so an application-context inflater is enough, and it avoids adding detached checks at every call site. On the fragment side, hostActivity() can also be null by then, so the runOnUiThread posts need a null guard. I will also mark updating volatile and set it before the thread starts, so two reloads do not overlap. The cache clear and recompute should move onto the UI thread, which also reads them.

getView currently sets visibility 4 (INVISIBLE) for the "scale_y_0" row but never resets it, so a recycled convertView keeps that state. I will add an else branch that sets 0 (VISIBLE). One test should get the hidden row's view and pass it back as convertView for row 0, expecting VISIBLE. Another should remove the fragment, run the reload, and assert there are no uncaught exceptions and that updating ends up false.